IsTaskDisablePresenter's task-disabled check does not line up with the standard RxJava API: the response transformer is applied through an unclear `q0` call. It should build against plain RxJava and always report the result to the presenter's own view, as the sibling presenters should too.

Right now `checkTaskDisabled` takes `getModel().getTaskDisabled()`, applies `RxResponseTransformer.transformer()` through a method named `q0`, and subscribes with an anonymous `ProgressSubscriber<Object>`. That name is unclear and does not match RxJava's `Observable`. The operator that applies an `ObservableTransformer` is `compose`, so I use that. The same fix is needed in FollowPresenter, CommunityPresenter, SearchConfigPresenter and the others, so the presenters stay consistent.

Inside the anonymous subscriber, the bare `getView()` calls are a risk. The subscriber is built with `getView()` as an argument, so `ProgressSubscriber` probably has its own `getView()` that an unqualified call could resolve to. I qualify each call as `IsTaskDisablePresenter.this.getView()` so the callback reaches the presenter's view. The logic stays as it is: `showError` runs `super.showError(e)` first and then `onTaskDisabledFail()`, and `onSuccess` calls `onTaskDisabledLoaded(integer)` only for a non-null value and otherwise `onTaskDisabledFail()`. A test should cover three cases: an error, a non-null success and a null success. It should confirm that each one calls the matching view callback exactly once.